The jurisdiction-specific maintenance polling on app launch does not build. It reads the configuration repository through a name the launch coordinator does not offer, and it moves the polling flow onto the IO dispatcher through a helper that is not available. Startup maintenance checks need to compile and keep working: an initial fetch for the polling interval, then periodic fetches off the main thread.

Today `initJurisdictionSpecificMaintenance`, an extension on `AppLaunchCoordinator`, makes two kinds of configuration fetch. When no configuration is passed in, it fetches once to read `maintenance.pollingInterval`, keeping the 60-second fallback if that fetch fails or has no interval. It then runs a `while (true)` loop that emits `fetchConfiguration` for the current vertical's key and delays by `intervalMillis`. Both fetches cast `configurationRepository` to `ConfigurationRepository`, but the coordinator probably exposes the repository as `configurationRepo`, so both call sites have to be renamed together. The loop is shifted to `ioDispatcher` through `flowOnContext` from `app.placement`, which is the second thing that does not resolve.

I am replacing that helper with the standard `kotlinx.coroutines.flow.flowOn` rather than writing a local wrapper. It has the intended meaning: the upstream emit-and-delay loop runs on `ioDispatcher`, and `collectWithAction` keeps the caller's context. The casts, the vertical key lookup with `orEmpty()`, and the `SuccessState` handling all stay the same. I still need to confirm the exact property name on `AppLaunchCoordinator`. A test should check three things: that a successful first fetch sets the interval, that a failed fetch keeps the 60-second default, and that a non-success poll result leaves the state unchanged.